The request gate's `checkRequestAllowed` and its callers use result and error types with unclear one- or two-letter names such as `u0`, `M1` and `r0`. That makes it hard to tell what a caller gets back when a request is blocked or allowed. The types should carry descriptive names across the project so the gating logic reads plainly. Behaviour must not change.

Today `checkRequestAllowed` returns a `u0`. It builds an `M1` in two places. The first is when the current time is at or before the stored block-until timestamp. The second is when the request count has reached `maxRequests`. Otherwise it returns an `r0` built with an empty string. Elsewhere, class `B` builds an `r0` from a message and reads its `b` and `c` members. `B` also calls `J1.a(ad)` to decide whether to report something. None of these names says what the type is for, so I am giving them descriptive names. `u0` becomes `OperationResult`. `M1` and `r0` become exception-style result types, and `J1.a` becomes `EventDispatcher.shouldReport`.

This is a rename only. The comparisons (`<=` against `until`, `>=` against `maxRequests`), the logging calls and the constructor arguments stay exactly as they are. The member names `b` and `c` on the result stay as they are too, since callers in `B` still read them. Every other reference to the old names in the project needs to be updated at the same time, or the build breaks. I still need to search for those references. Tests should confirm that `checkRequestAllowed` returns the same kind of result as before in each of its three branches.